When a share image is written to a file from a drawable resource, a decode that returns no bitmap causes a crash. A failed write can also leave the stream open and a partial image file behind. Sharing should skip the write cleanly in these cases and never hand out a broken image file.

Right now ShareUtil decodes imageRes with NBSBitmapFactoryInstrumentation.decodeResource and calls bitmap.compress straight away. If the decode returns null, that call throws a NullPointerException, and the later recycle check guarding against null does nothing to stop it. On the write side, if flush throws an IOException, fos.close() is skipped, so the stream leaks. The catch block only prints the stack trace, which leaves imageFile on disk holding an empty or truncated PNG that would probably be reused or shared later.

I'm wrapping the whole write in a null check on bitmap. Inside it I close fos in a finally block. I'm not switching to try-with-resources because I haven't confirmed the minimum API level. In the catch I delete imageFile so no partial file is left behind. The existing recycle block stays as it is. Tests should cover three things: a resource that fails to decode leaves no file and does not crash, an IOException during the write removes the file, and a normal run still produces the PNG.